The lesson-two navigation click listener still calls an older, scattered set of helpers. It uses a general checks class for null checks, ad pacing and orientation locking. It uses separate audio, animation, lazy-view and speech holders, including a second speech holder that the other lesson screens no longer use. Because of this, the screen does not build against the shared helper modules that the other lesson screens are moving to. It should use those same shared helpers, so that the lesson screens behave the same and keep one source of truth for speech, sound, ad pacing and orientation.

This listener runs in two modes. Mode 0 posts a delayed view task, animates the next button and plays the progress animations. It also bumps a shared click counter that drives ad pacing: an interstitial on count 2, and a rewarded ad on count 10 followed by a reset to 0. If the saved index is the last word, it stops sounds, starts the finish screen and finishes. In portrait it locks the orientation. The default mode stops and shuts down speech engines and then plays the back animation. Today all of the null checks, the counter, the ad calls and the orientation lock go through `Checks`. Sound goes through an `app.audio` `PlayerHolder`, and speech is split across `app.voice.SpeechHolder` and `app.speech.TtsHolder`.

The other click listeners are being moved onto one set of shared modules. These are `Intrinsics` for null checks, `util.AppUtils`, `media.PlayerHolder`, `speech.TtsHolder`, `lazy.LazyView` and `animation.AnimationController`. This file has to follow, or it will keep pointing at the old holders while its siblings use the new ones. I am doing a straight retarget and not wrapping the old names behind adapters. The sibling listeners already call the shared names directly, and a shim would keep two sources of truth alive. The replacements are `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` on `Intrinsics`. The counter, `showInterstitial`, `showRewardAd` and the orientation lock, which becomes `lockPortrait`, move to `AppUtils`. Sound stopping becomes `PlayerHolder.stopAll`.

I need to keep the ad pacing exactly as it is. `clickCount` is incremented before the comparisons, an interstitial fires when it equals 2, and a rewarded ad fires and the counter resets when it equals 10. Moving the counter to `AppUtils` means it is shared with every other screen that uses `AppUtils.clickCount`. That sharing is probably intended, but the pacing across screens is worth checking. The finish check still compares `savedIndex` against `WordLists.words.size() - 1`, and the portrait check still tests orientation `== 1`.

The speech teardown is the part that needs care. The old `SpeechHolder` goes away, and in the other lesson listener it maps to `TtsHolder`. Here too the first block should read `TtsHolder.tts`. After that, both blocks read the same field. The first block stops and shuts the engine down, and the second block then calls `stop` and `shutdown` again on the same instance. Calling them twice on one instance needs a look. I should confirm how `TextToSpeech` behaves on a repeated shutdown, and whether the second block should be folded into the first rather than left to repeat.

Other pieces need checking too. `app.common.Checks` is still imported, so I need to see whether any remaining line in this file uses it, or drop the import. `main_E3.helper` must now be the `animation.AnimationController` type. The `btnNext` and `btnBack` fields must expose the `lazy.LazyView` that this file now imports. The new `PlayerHolder` has to provide `stopAll`, and `AppUtils` has to provide `clickCount`, `showInterstitial`, `showRewardAd` and `lockPortrait`. The other lesson listeners are being moved in the same way, so their imports should end up matching this one.

A test should check the following. On clicks 2, 12 and 22 an interstitial is requested, and on clicks 10, 20 and 30 a rewarded ad is requested and the counter returns to 0. On the last index, sounds are stopped and the finish activity starts. In portrait, `lockPortrait` is called, and in landscape it is not. The back mode stops and shuts down the speech engine when `TtsHolder.tts` is non-null and skips it when it is null. The test should also cover what the repeated second teardown block does to an engine that has already been shut down.